Several classes, DetailBottomSheet among them, mark nullability with annotations from an unclearly named `b` package (`m0_2`, `o0_2`). Lint and the IDE don't understand these markers, so null warnings are lost. They should use the standard AndroidX nullability annotations, which the tools recognise.

Right now DetailBottomSheet imports `b.m0_2` and puts `@m0_2` on the `Context` parameter of its constructor. The name says nothing about its meaning. In the adapters and fragments, `@m0_2` sits wherever RecyclerView and Fragment declare non-null parameters and returns, and `@o0_2` sits wherever they declare nullable ones. So they probably mean NonNull and Nullable. Because the tooling doesn't know these types, those contracts aren't checked. I'll swap in `androidx.annotation.NonNull` here. BottomSheetDialog's constructor takes a non-null context, so that matches.

This is a mechanical swap across many files. Each one needs its import changed, and `o0_2` becomes `androidx.annotation.Nullable` where fragments use it. Once all uses are gone, the `b` annotations may be removable, but that still needs a look. Behaviour doesn't change. The real check is that the project compiles and that no reference to `b.m0_2` or `b.o0_2` is left anywhere.